The network install presenter still reaches the associated device through the old device-manager path, and it reaches the Bluetooth connection through the old Bluetooth-manager path. Neighbouring presenters and dialogs have already moved to the navigator's connected description and to the device session. Because of this split, the app has two routes to the "current device", and they can drift apart. The presenter should take the device description and the connected Bluetooth device from the same sources the rest of the app uses. Its behaviour must not change, including how it handles the case where no device is associated.

Right now NetworkInstallPresenter looks up the active device with App.getInstance().getDeviceManager().getCurrentDevice() in several places. These are resetBaseUnitNetwork, getCurrentDescription, the four wireless value getters (mode, pair, slot, id), both role checks in openSettingsImport, and the device-type switch that chooses which reset to run. When it removes a WTR from a wireless project, it reads the transmitter's Bluetooth address from App.getInstance().getBluetoothManager().getConnectedDevice(). Every device lookup can throw NotAssociatedWithDeviceException, and the callers either return null, catch around the whole block, or pass the exception on through their throws clauses.

The need comes from the rest of the codebase. Other presenters are moving to App.getInstance().getNavigator().getConnectedDescription() and to getDeviceSession(). That includes ConfigSyncPresenter, GatewayStatusPresenter, DeviceInformationPresenter, ParameterEditDialog, DeviceController2 and BaseDetailFragment. Those call sites keep catching NotAssociatedWithDeviceException around the new call, so the new accessor appears to throw the same checked exception. If this presenter stays on the device manager, it keeps a second source of truth about which device is current, and it blocks removing the old accessors later. So the job here is a straight swap of accessors, with no change to logic.

I could add one private helper that fetches the description once and have every method call it. getCurrentDescription already does roughly that, but it swallows the exception and returns null. The value getters and openSettingsImport need the exception to propagate or be caught where they are. I will leave the structure as it is and only change the source at each call site. That keeps the change mechanical and matches how the sibling files are being updated. The comment above the getters says that each getter looks up the current device again, and that stays true. openSettingsImport still fetches the description twice. A device that reports both transmitter and gateway roles still opens both imports, as its comment describes.

On edge cases, the checked exception type has to be the same for the existing catch blocks and throws clauses to compile unchanged. I still need to confirm the navigator method's signature. In the WTR removal path, getDeviceSession().getConnectedDevice() has to return a BluetoothDevice just as before, because the code passes getAddress() into MacAddress. DeviceInformationPresenter assigns getDeviceSession() to a BluetoothConnectionManager variable, which suggests it is the same type, probably. Whether that call can return null when nothing is connected is not changed by this work. The earlier guard throws a RuntimeException for non-WTR devices, and that also stays as it is.

Other parts have to move along with this. The App accessors themselves, any remaining callers of getDeviceManager().getCurrentDevice() or getBluetoothManager() in files I haven't touched yet, and any tests that stub the device manager all need checking. Test setups that mock App to supply a current device probably need to mock the navigator and the device session instead.

A test should pin down a few things. The reset switch on device type must still send a PROXIMA_WIRELESS_BASE_UNIT to resetBaseUnitNetwork. openSettingsImport must call both listener methods for a dual-role device and neither when no device is associated. getCurrentDescription must return null when the navigator throws NotAssociatedWithDeviceException. The WTR removal must build its MacAddress from the device session's connected device address.